The home screen adapter picks its row layouts with bare integers such as 8, 9, 10 and 14, and -1 for anything unrecognised. The same numbers are written once where a row's view type is chosen and again where the view holder is created. Nothing ties the two places together, so a typo or a renumbering in one place quietly shows the wrong layout or none at all. I want every view type to have a readable, shared name, and I want home screen behaviour to stay exactly as it is today.

`NormalHomeAdapter` chooses view types in `getItemViewType`. Position 0 returns 8 when its item is a Collection row. Position 1 returns `TYPE_OPTIONS`. Position 2 always returns 9, the category list. From position 3 on, the result depends on `rowType` and `displayType` of `items[position - 1]`. Product rows map Row, DoubleRow, Window, Single and List to 10, 11, 12, 13 and 7. A Tone row with Row display maps to 14. A Collection row with Banner display maps to 8. Everything else falls through to -1. `onCreateViewHolder` then switches on 8, 9, 10, 12, 13 and 14 to inflate the matching bindings. Only `TYPE_OPTIONS` has a name; the rest are literals whose meaning lives only in the pairing of the two functions.

The problem is not a wrong result but fragility. The same number must appear in two places with the same meaning, and 8 is reused for two different paths: the first-position collection slider and later Collection Banner rows. A reader cannot tell that without tracing both `when` blocks. I want each number replaced by a constant on `Home`, named after what it shows: `COLLECTION_BANNER`, `TYPE_CATEGORY`, `TONE_ROW`, `TONE_DOUBLE_ROW`, `TONE_WINDOW`, `TONE_SINGLE`, `TONE_LIST`, `NORMAL_CUT_ROW`, plus `TYPE_UNKNOWN` for the fallback. I'm putting them on `Home` rather than in the adapter's companion next to `TYPE_OPTIONS`. They describe how a `Home` row is rendered and sit beside `Home.RowType` and `Home.RowDisplayType`, so other home adapters can reuse them. No other code file is meant to change alongside this, so these constants probably already exist on `Home`. That still needs a look, and if any are missing they have to be added there with the current values.

The values matter more than the names. Each constant must equal the literal it replaces: 8, 9, 10, 11, 12, 13, 7, 14 and -1. That keeps the mapping identical, and none of them may collide with whatever `TYPE_OPTIONS` holds. If a constant on `Home` carries a different number, the adapter could compile yet route rows to the wrong holder or the fallback. So I'll check the declarations rather than trust the names.

Some existing gaps stay as they are. DoubleRow (11) and List (7) get a view type in `getItemViewType` but have no branch in the part of `onCreateViewHolder` I'm editing. Whatever the existing comment says happens to those types and to `-1`, this change doesn't alter it. Naming them `TONE_DOUBLE_ROW` and `TONE_LIST` makes the gap easier to see, but filling it is separate work. The special-casing of position 2, which binds `items[1]` whatever its row type, also stays untouched.

A test should pin the full mapping so a later edit to the constants can't drift silently:
- position 0 with a Collection item gives the collection banner type;
- position 1 gives `TYPE_OPTIONS`;
- position 2 gives the category type whatever the row type;
- each Product display type, Tone/Row and Collection/Banner at position 3 or later gives its named type;
- an unmatched combination gives the unknown type;
- `onCreateViewHolder` builds the expected holder class for each type it handles.

Asserting the raw numbers once, alongside the names, would also catch a value that changes by accident.